In StageManager, the public field holding the chosen stage is named currentCell. That sounds like a grid cell rather than a stage. Its setter and refresh helper carry the same name, and that misleads anyone reading the game flow or the tests. The field, its accessors and the tests that assert on it should be named for what they actually hold: the selected stage index.

Right now StageManager.currentCell is written from cellAt(cursorRow, cursorCol) in handleSelectionInput. It is compared against unlockedLevel to decide whether confirmation counts, and enterStage passes it to startStage. GameFlow sets it through setCurrentCell(19) for the nightmare stage and refreshes it via refreshCurrentCell, which reads currentCellValue. In every use the value is a stage number, so "cell" is a leftover of how the menu grid maps to it. I'll rename the field to selectedStage, with setSelectedStage and refreshSelectedStage to match, and point the refresh at recordStage. Keeping the old name with a comment wouldn't stop callers from misreading it.

Behavior stays the same: the byte cast, the lock check against unlockedLevel and the cursor rollback are unchanged. Callers must be updated together. That means GameFlow plus the assertions in StageTest and PlayerTest, which check the value after a result confirm and after loadRecord resets it to 0. Those existing assertions, with the new name, are enough to confirm nothing shifted. Other references to currentCell elsewhere in the project still need a search.